Several adapters and compatibility helpers use bare magic numbers: the literal 2 for the content-observer flag on cursor adapters, 0 for a cleared background colour, and raw API levels in version checks. Readers have to work out what each number means, and some call sites need a comment just to explain it. These should read as the named Android constants instead, with no change in behaviour.

DecksPlayerAdapter passes the literal 2 as the flags argument to the SimpleCursorAdapter constructor. The second sentence of the comment above it exists only to say that flag 2 registers a content observer. The value is correct. 2 is CursorAdapter's FLAG_REGISTER_CONTENT_OBSERVER, which asks the adapter to register a content observer on the cursor and call onContentChanged() when a notification comes in. The problem is only that it is hard to read. Since DecksPlayerAdapter extends SimpleCursorAdapter, I can use FLAG_REGISTER_CONTENT_OBSERVER unqualified and drop that part of the comment. The note about binding "_id" to the checkbox stays.

I am doing the same sweep elsewhere. ProfilesAdapter also uses the inherited constant. ProfilesFragment is not a subclass, so it imports the support CursorAdapter and qualifies the name. setBackgroundColor(0) becomes Color.TRANSPARENT. SDK_INT comparisons against 14, 16 and 19, and @TargetApi(14), use Build.VERSION_CODES names. Every replacement has the same value as the literal it replaces, so behaviour must not change. A test only needs to confirm that an insert into decks still reaches the adapter's onContentChanged().